The thread helpers in ProcessHelpper have misspelled and vague internal names. The private runnable class is called ProcessInteruptabRunable, the error callback on ThreadGroupContext is onExecpetion, and the vector holding live threads is a single letter, v. These names make the code hard to read and search, and they invite the same typos elsewhere. The wanted outcome is clearer, correctly spelled names for these private pieces, with the threading behaviour left exactly as it is: same iteration, same exception recording, same stopping and removal of threads.

The code creates processorSize runnables that each pull work from a shared TaskIterator. The runnable class is named ProcessInteruptabRunable, which truncates "Interruptable". ThreadGroupContext keeps live threads in a Vector named v, next to exceptionNameList and exceptionList. It reports failures through onExecpetion, which logs the error and adds the thread name to the name list. stopAll synchronizes on v and interrupts each IThread, which holds back exiting threads from removing themselves until the loop ends. None of this is wrong in behaviour. The names are just misspelled or say nothing, so a reader has to work out what v holds and can't find onExecpetion by searching for "exception".

This is a pure rename. ProcessInteruptabRunable becomes ProcessInteruptableRunable, along with its constructor and the place that creates it. I keep the "Interuptable" spelling so the name stays consistent with the existing base type AbstractInteruptableRunable. Renaming that type would spread into other files and is a separate decision. The field v becomes threads, and every use must follow: addThread, removeThread, remainRunningThread, and the synchronized block and iterator in stopAll. The monitor object has to stay the same Vector instance, because other code probably waits on or notifies through that lock. The comment in the worker's finally block refers to a lock the caller waits on, so I need to check whether that code names the field directly and update it too. onExecpetion becomes onException, and its caller in the worker thread's catch block changes with it.

All of these are private or nested members. I still need to grep the rest of the project for the old names, such as reflection or log parsing that uses the class name, though that seems unlikely. No new tests are needed, but the existing ones for runAllRunableWithThread should still pass. A worker that throws should still be recorded in both exception lists, and stopAll should still interrupt every live thread.